The injector interfaces for our activities sit in scattered single-letter packages, away from app.injection. The one for TuningPhrasesMenuActivity is called AuthHolder, which says nothing about what it injects. They should live with the injection code under names that match their activities, so the wiring can be read and maintained.

Right now HiltBaseActivity imports LoginActivityInjector, MeasureActivityInjector and the others from packages K0 through P0. In the default branch it casts generatedComponent() to AuthHolder for TuningPhrasesMenuActivity. AuthHolder's own javadoc says it is the injector of TuningPhrasesMenuActivity and that the activity has no injected fields, so the name misleads. I'm renaming it to TuningPhrasesMenuActivityInjector and moving it, along with the other injector interfaces, into app.injection. That removes the cross-package imports from HiltBaseActivity and ViewModelComponentImpl. I could keep the old packages and just rename AuthHolder, but then the stray K0–P0 imports would remain, and co-locating the interfaces is simpler.

The interface stays empty, so the cast in the default branch keeps working once ViewModelComponentImpl implements the renamed type in place of AuthHolder. Any other references to AuthHolder or the K0–P0 packages probably still need a look. A test should check that launching TuningPhrasesMenuActivity still injects once, with generatedComponent() castable to the new interface.